The fragments look up views with `findViewById<View>(...)` followed by a hard cast such as `as Spinner`, `as EditText` or `as TextView`. That is noisy, and it repeats the type in two places. It also triggers lint and IDE warnings now that the generic `findViewById` can return the wanted type directly. The payout-start fragment and its adapters should take the typed form, matching the cleanup going on in the history and game fragments. Behaviour must not change. The same widgets are found, and the same listeners and adapters are attached.

Today `StartPayoutFragment` fetches its views in two steps. It calls `findViewById<View>` and then casts the result. It does this for the withdrawal-type spinner, the `withdrawalAccount` EditText and the amount spinner in `onCreateView` and the code after it. It does it again inside the two adapter `getView` methods, which pull `R.id.txt` and `R.id.amountItem` out of each inflated item as TextViews. The generic parameter is just `View`, so the cast carries all the typing. The pattern is redundant, and static analysis flags it as an unnecessary cast.

The fix is to pass the concrete widget type as the type argument, for example `findViewById<Spinner>` or `findViewById<TextView>`, and drop the `as` cast. I prefer this to keeping the casts with a narrower generic. Something like `findViewById<Button>(...) as Button`, which the game fragment used to do, only repeats the type. Moving to synthetic view accessors or view binding would be a much bigger change than this cleanup needs. The runtime result is the same. The inflated widget is returned typed as before. A mismatched layout fails at the platform's generic cast instead of an explicit `as`, and both throw a ClassCastException. The nullability the rest of the code relies on is probably the same as with the old casts, so `wtSpinner.adapter` and `togglerText.text` still compile the same way. `withdrawalAccount` is still used through `?.` when the TextWatcher is attached, and that code does not change.

The same edit goes into `HistoryFragment` and `GameFragment`, and the rest of the project still needs a look for leftover `findViewById<View>(...) as` uses. No new test is really needed. The existing UI flow should still show the withdrawal types and amounts, and it should still validate the account text on every change.